The transfer-to fragment, where a user picks an agent to hand devices to, calls its pull-to-refresh layout and its confirmation dialog through short, unclear names such as `q(0)`, `I(false)`, `N(...)`, `d_2`, `s`, `k`, `p` and `a.a(...)`. Several sibling selector fragments have the same problem. Nobody can tell from these calls what happens on screen. I want the code to use the refresh and dialog libraries' own readable API. Behaviour must not change: refresh timing, disabled load-more, dialog text, colour, corner radius and cancelability all stay exactly as they are.

Today the fragment sets up its refresh layout in `doAfterAnim`. It calls `swipeLayout.I(false)`, which must mean "disable load more" because the recycler view does its own paging through `setLoadMoreEnable(true)`. It registers an anonymous `c_2` whose `onRefresh` takes a nullable `j_2`, and it triggers a refresh with `q(0)` at several points: the IME search action, the initial load, the selector's reset path and the end of setup. In each agent row's click handler it builds a `d_2` dialog. It calls `s` with "提示", `k` with the transfer prompt, and `p` with a blue "确认" whose callback submits the transfer. It then calls `a.a(dialog, activity)`, `b(DensityUtil.dp2px(2), null)` and `a(false)`, and finally `show()`.

The problem is purely legibility. None of these names say what they do. Reading the file means guessing from argument shapes, and two unrelated things are both called `a`: a top-level helper imported as `g.a.a.m.a` and a member `a(false)`. The sibling fragments use the same mapping. In the transferback and fee selectors `u(0)` ends a refresh, and in the reward selector `g.a.a.k.a` is a custom-view helper. So I will translate them all the same way, so that the whole feature area reads consistently.

The mapping I'm applying is to the refresh library's public API. `q(0)` becomes `autoRefresh(0)`, `I(false)` becomes `setEnableLoadMore(false)`, and `N` becomes `setOnRefreshListener` with `OnRefreshListener`/`RefreshLayout` in place of `c_2`/`j_2`. For the dialog I use `MaterialDialog` with `title`, `message`, `positiveButton`, `cornerRadius` and `cancelable`. The lifecycle helper becomes the `lifecycleOwner` extension, which needs its own import from the lifecycle package. I considered a thin wrapper around these calls, but that would add a layer and still hide intent. Calling the documented API directly is the smallest change that makes the code self-explanatory.

I keep every argument as it is. `autoRefresh(0)` keeps the zero delay. `cornerRadius` still receives `DensityUtil.dp2px(2)` in the first slot and `null` in the second. The title and message still pass `null` in the resource slot. The positive button keeps its colored text from `TextColorUtils` and its lambda body unchanged, including the `mTransferType == "selector"` branch. In this file `onRefresh` keeps its nullable `RefreshLayout?` parameter, while the transferback selector declares a non-null one. I'll leave each as it is rather than unify them, since both probably override the Java interface fine and changing nullability isn't the point here. The comments about the `arguments!!` bundle and the dictionary-before-query ordering stay untouched.

The old short-name imports have to go everywhere they appear. A leftover `g.a.a.d_2` import in any file would probably break the build once the dependency is referenced by its real package. So the other selector fragments get the same treatment in the same pass, including `finishRefresh(0)` for `u(0)` and `customView` for the custom-view helper. I still need to look over the fragments not covered here for any remaining `g.a.a` or `g.l.a.b` references.

A test should confirm that the project compiles and that the screen behaves as before. Pressing search on the query field hides the keyboard and starts one refresh. The first refresh loads the dictionary before querying. Load more stays disabled on the swipe layout while the recycler view pages. Tapping an agent shows a non-cancelable dialog titled "提示" with the agent's name and formatted phone number, a blue "确认" button and the same corner radius, and it dismisses with the activity's lifecycle.